The effect and damage procedures are full of redundant casts. Registry lookups such as EndlessDeepSpaceModMobEffects.NUCLEAR_RADIATION.get() are wrapped in (MobEffect), and literal damage amounts are wrapped in (float). The code that applies nuclear radiation on contact with the waste water should read cleanly, without casts the compiler does not need. Its behaviour must not change: the same effect, duration, level and Hard-mode damage.

Today this procedure gives any LivingEntity a MobEffectInstance built from (MobEffect) EndlessDeepSpaceModMobEffects.NUCLEAR_RADIATION.get(). The instance has duration 400, amplifier 1, and both boolean flags set to true. On Difficulty.HARD it also calls m_6469_ with a nuclear_radiation DamageSource and (float) 5. The effect cast only makes sense if get() returns something wider than MobEffect. I believe the registry object is typed to MobEffect, so dropping the cast should compile, but I still need to check the declaration. If it is typed, the MobEffect import also becomes unused and goes too. The int literal 5 widens to float on its own, so that cast adds nothing.

I'm doing the same cleanup across the sibling procedures (bleed, freezing, broken, the radiation tick) rather than only here, so the style stays consistent. I'm not restructuring any logic. A test only has to confirm that behaviour is identical. A contacting entity still gets NUCLEAR_RADIATION for 400 ticks at amplifier 1, and takes 5 extra damage only on Hard. The main check is that the project compiles with the imports removed.